Some code still passes bare magic numbers to platform and framework APIs. Examples are a literal 2 for orientation in a test, -1 for a layout rule, and 16384 for glClear. Readers have to guess or trust a comment to know what each number means. These should be replaced with the framework's named constants, so the code reads clearly and doesn't depend on remembered raw values.

In AndroidLauncherTest, the test that builds an AdControllerImpl calls initialize with a bare 2 as the final argument. That argument is probably the orientation, and 2 matches Configuration.ORIENTATION_LANDSCAPE. Elsewhere the same habit shows up: AdControllerImpl passes -1 with a "-1 equals TRUE" comment for the CENTER_IN_PARENT rule, and GameLauncher clears with 16384 behind a "color buffer bit" comment. In every case the number is correct but unexplained, and comments like these can drift out of sync with the code.

I'm swapping each literal for the constant that already exists in the framework: Configuration.ORIENTATION_LANDSCAPE, RelativeLayout.TRUE and GL20.GL_COLOR_BUFFER_BIT. These have the same values, so behavior doesn't change and the test's expectations stay the same. That means no banners and a loaded first rewarded ad. The test file needs the Configuration import, and GameLauncher needs GL20. Adding my own constants would just duplicate the platform ones.